The safety registration screen (AnQuanDengJiActivity) does not build: where it should save and restore the building's usage-type choice, it names the BuildingClass model class instead of the record's field. As a result, the usage-type checkboxes cannot be written into the building detail or restored from it. Saving and reopening a record should keep the selected usage types.

When the form is saved, the code assigns getYTCheckedText() to com.valratro.lib_public.model.BuildingClass. When a record is loaded, it passes that same qualified name to setYTCheckBoxState. That name is a type, not a value, so neither statement is valid Java. Every nearby line reads or writes fields on jIanZhuDetail, the JIanZhuDetail instance: IsPoint, BuildingNo, OwnerName, UsageState and FloorNum. The intent is clearly its BuildingClass field. This looks like a blanket rename of "BuildingClass" that also caught the field accesses. I will qualify both uses with jIanZhuDetail rather than add a local variable or rename the model class, because the field already exists for this purpose.

The BuildingClass import is also being repointed, and I still need to check that it resolves. I also need to search for other places where the same rename may have replaced a field access. I should confirm how setYTCheckBoxState handles a null or empty BuildingClass on an older record, and what getYTCheckedText returns when no box is checked. A test should pin down the round trip: boxes checked before saving produce the matching text in jIanZhuDetail.BuildingClass, and loading that detail checks the same boxes again.